When the auth screens pop the back stack synchronously before opening the next screen, the base fragment is told to skip its enter animation through several differently named static flags. We want one shared flag, so that every such pop suppresses the stray animation the same way.

Right now SendSmsFragment raises NewsBaseFragment.disableAnimation around popBackStackImmediate before replacing the content with the reset-password fragment. VerifySmsCallback does the same with poppingBackStack. The email and mobile login listeners use isClearingBackStack around a full inclusive pop. All of them mean the same thing: while fragments are being popped, the one that comes back should not play its enter animation. Keeping three names makes it easy for NewsBaseFragment to check only some of them. I'm folding them into a single skipEnterAnimation flag. I'm not giving each pop its own parameter, because popBackStackImmediate offers no way to pass context to the fragment being re-shown.

Every caller switches to the new name. NewsBaseFragment's animation hook also needs to read only that flag. I still need to check that nothing else reads the old names.

In SendSmsFragment the pop sits inside a try/catch, so the flag still gets reset after an exception. The other callers reset it only after a normal return. A test should check that the fragment revealed by the pop gets no enter animation. It should also check that the reset screen that follows still slides in.